The menu builder wraps a single non-group category into a list by calling an opaque helper on Firebase's internal in-app-messaging `Logging` class. That ties menu code to an unrelated internal API whose meaning is unclear. The builder should wrap the item with a plain, readable call instead.

In `MenuItemsBuilder`, a category item whose type is not "group" is passed to `addCategoryItems` after going through `Logging.Z0(categoryItem)`. That helper lives in `com.google.firebase.inappmessaging.internal`, and its name says nothing about what it does. From the call site it evidently turns one item into a list, since `addCategoryItems` also takes the group's `children`. Kotlin's standard `listOf(categoryItem)` says this directly, so I use it and drop the `Logging` import.

Building an `ArrayList` by hand would also work, but `listOf` fits the pattern. The other call sites being cleaned up at the same time swap their `Logging` helpers for stdlib or library equivalents too, except `SetFactory`, which gets its own private copy of dagger's capacity calculation. I still need to confirm that `addCategoryItems` only reads the list and never mutates it, because `listOf` returns a read-only list. A test should check that a single non-group category yields exactly one menu entry and that groups still add their header plus children.